The pair-packing helper describes its two halves as row and column, but every caller in the geometry code treats them as x and y. Transform pairs the first half with translateX and scaleX and the second with translateY and scaleY, so reading the code is misleading. The accessor names and documentation should say x and y, with no change in behaviour.

PairPacker puts the first value in the high 32 bits and the second in the low 32 bits, and exposes them through getRow and getCol. In Transform, mapLong adds translateX to getRow and translateY to getCol when flag bit 0x1 is set. mapPackedLong scales getRow by scaleX and getCol by scaleY. mapRectBounds reads corner points through the same accessors into local variables called row and col. Rect.offsetBy adds the first half to left and right and the second to top and bottom. So the data is horizontal then vertical, and only the names say otherwise. I'll rename the accessors to getX and getY and update the javadoc, offset, and pack's parameter names to match. The packing layout stays exactly the same, so behaviour stays identical.

The other option is to keep the old names as deprecated aliases. The users I know of (Transform, Rect, RegionTracker, ProcessingFlags, BlockDecoder, IntMath) are all in the project, so I'd rather update every call site at once. The remaining callers of getRow and getCol still need a search. The minRow and maxCol locals in mapRectBounds keep their names for now. A test should check that pack followed by getX and getY round-trips, including negative y, since y is masked with 0xFFFFFFFFL and read back by an int cast.